Currency formatting goes through a `CurrencyFormatter` holder object, and views are toggled with short `gone`/`hide`/`show` helpers that duplicate the `goneView`-style helpers used elsewhere. We want one set of utilities: currency formatting as a plain top-level call that tolerates a missing currency, and a single set of visibility helpers. Screens and receipts should look the same as today.

Every caller, including the CSV and PDF receipt exporters, `OfferPurchaseSheet` and this order review fragment, reaches currency formatting through `CurrencyFormatter.formatCurrency`. Once formatting becomes a top-level function in the utils package, each caller needs its import switched and the qualifier dropped. `OfferPurchaseSheet` can then let `formatSavingMessage` take a nullable currency. The visibility helpers are moving to the `goneView`/`hideView`/`showView` names. Rather than edit every `gone()`, `hide()` and `show()` call in this fragment, I'll import the new functions with aliases, so the call sites stay untouched and the edit stays small.

The catch is argument order. Here the call passes `it.total.gross` first and `currency` second. The other callers pass currency first. I still need to check that the new function, or an overload of it, resolves this call to the same formatting as before, and not to a mix-up of amount and currency. A test should render the order review total row for a known gross amount and currency and confirm the output is unchanged.